The cache managers have misleading parameter names. TeamInfoCacheManager.cache takes a TeamInfo called subscriptionsCache, and sibling managers have similar leftovers. Anyone reading or calling these methods is misled about what they receive. The names should describe the actual values so the code reads honestly.

Right now TeamInfoCacheManager.cache(key, hashPrefs, refresh, subscriptionsCache) clears the key when needed, maps and saves the TeamInfo, stamps md5(hashPrefs) with the current time, and returns the same object. The name subscriptionsCache looks like it was copied from another manager. It says nothing about a team and suggests the argument is already a cache row rather than the domain object. Renaming it to teamInfo is purely cosmetic. It is a local parameter, so callers and behaviour are unaffected, and the two uses inside the body have to follow.

The same copy-paste naming shows up across the other managers, so I want to fix them in one sweep. TournamentInfo and the season list get subscriptionsCache renamed. PlayerInfo, PlayerStat and PlayerCareer lose the "Cache" suffix on their input. The query helpers take an orderId argument but compare it against the id column, so that argument should be called id. TeamTableCacheManager.expired takes an id that is really the prefs key, and it should say so. TournamentStatCacheManager.cacheStat names its last argument tournamentId, but it is probably a season id; I should confirm this against the callers before renaming. No test should change, because every save, clear and expiry path stays the same.